The competency profile screen no longer matches the rest of the project. Its code still uses older names for layout views, tab fragments, the toolbar setup argument, the keyboard helper and the profile's position field, so the screen fails to build alongside the updated layouts and helpers. It should compile and behave as before. The tabs should still appear in the same order, the profile header should still show for a viewed user and hide otherwise, and the position should still fall back to "-". This matters because the whole competency area is being aligned together, and this screen is blocking it.

Right now CompetencyProfileActivity builds its pager from the binding's viewPager. It sets an offscreen limit of 4 so that no tab page is destroyed, attaches the adapter, and on every page selection calls onResume on the fragment for that position and hides the keyboard. The tab layout is wired to the same pager and tinted with the stored primary colour. When a userProfile exists, profileLayout is made visible and filled with the image, the name, the position and the user id. Otherwise it is set to GONE. The toolbar goes through setToolBar with the title view passed as tvTitle.

The problem is that almost every external name this file relies on has moved. The generated binding now exposes the pager as vpItem and the header container as layoutProfile. The tab fragments now live under the names CategoryListFragment and CompetencyReviewingFragment. setToolBar takes the title view as underLineView, and the sibling activities are being moved to that same argument name. hideKeyboard is now an extension that is called on the activity, not a function that takes it as an argument. The profile model carries position_name rather than position. None of the logic is wrong. The file just points at names that no longer exist.

For the two fragments, I'm importing the new classes under their old names with import aliases instead of renaming every use in the body. The tab setup code refers to GraphOverviewFragment and ReviewingFragment in several places, and the comment fixes the order Overview, Reviewing, All competencies, History. Keeping the local names means that block stays untouched and reads the same. Renaming throughout would be tidier later, but it spreads a mechanical change over logic I don't want to disturb. Everything else is a direct rename, because there is no way to alias a binding property or a named argument.

The edge cases to keep are mostly about display. The position text must still show "-" when position_name is null or empty, and otherwise show the value itself. The name format, with "-" for a missing first name and nothing for a missing last name, doesn't change. The header must still go GONE when there is no profile. The offscreen limit of 4 and the manual onResume on selection have to stay, since pages kept alive by that limit get no lifecycle resume when they are selected. The Color.parseColor call on the stored primary hex still throws on a malformed value, and I'm leaving that as it is. Fixing it is a separate concern.

The same alignment is happening in CompetencyDetailActivity, SuggestionActivity and SelectBoxActivity, all of which move to new binding ids, and the two that call setToolBar also move to the new setToolBar argument names. I still need to confirm a few things. The layout XML has to actually declare vpItem and layoutProfile. The tvTitle on the included toolbar still has to exist under that name. The aliased fragment classes have to offer the same constructors or factory methods that the tab code calls. I'll also check whether anything else reads position on the profile model.

For verification, the key check is that the module compiles. Beyond that, a UI test should confirm that the four tabs appear in the expected order and that switching tabs hides the keyboard and resumes the selected page. It should also confirm that opening the screen with a profile shows the header, and that opening it without one hides it. A small check on the position text should cover the null, empty and normal cases of position_name.